The ratio calculation in TurnoverRatioFormatter (and the parallel code in CallPutRatioFormatter) is hard to read. The total and the two shares sit in variables named a, a1 and a2, and there are redundant casts and a pointless boxed copy of the total. Clean this up so the code says what it computes. The results must stay exactly the same.

Today the formatter adds bullTurnover and bearTurnover into a primitive long named a. It then copies that into a boxed Long, allTurnover, only to pass it to setAllTurnover. The shares live in a1 and a2, each computed as a double division that is wrapped in a redundant (double) cast. None of this is wrong, but the names hide the meaning. I'll rename to total, bullShare and bearShare. I'll pass total straight to setAllTurnover, probably relying on autoboxing if the setter takes a Long, which still needs a check. I'll also drop the outer casts, since dividing by (double)total already gives a double.

Behaviour must not move. The zero-total guard still leaves both shares at 0, and PriceRounder.format still rounds them. The same cleanup goes into CallPutRatioFormatter, where the local variable CallPutTurnover shadows its own type name and should become callPutTurnover. A test should pin bull 300 and bear 100 to 0.75 and 0.25, a zero total to 0 and 0, and a missing value to an empty ratio.